When the purchase panel in the paywall screen recomposes, its restart path goes through a lambda whose parameter types do not match the panel's own arguments. ContentRenderer should accept exactly what the panel passes (promotion, selected product, callbacks, modifier) so restarts re-invoke the panel with the same values.

Today ContentRenderer holds an interceptor list, a PanelRequest, a PanelConnection, a boolean, a Receiver, four l41 callbacks, a Layout2 and an int of flags. The purchase panel's endRestartGroup block builds a PurchasePanelLambda from products, promotion, selectedId, loading, onSelect, onPurchase, onTerms, onPrivacy, onRestore, modifier and changed. That is the same count and shape as ContentRenderer's constructor, but the types differ. I want the panel's restart to use ContentRenderer, so I retype its fields and constructor: Promotion for request, ProductId for connection, Callback1 for scope, Action for the four callbacks, and UiModifier for events. The list, the boolean and the int flags already fit.

I am keeping the existing field names to limit churn, even though request and connection now carry a promotion and a product id. Renaming them can happen separately. The argument mapping is positional, so I have to check that each slot lines up: loading goes to forceNetwork, changed goes to flags, and onPurchase through onRestore go in that order. I still need to look at ContentRenderer's invoke body, which probably forwards these values to the panel function and has to match the new types. The l41-to-Action change also reaches ScreenContentLambda, and the PaywallSection restart switches to that class. A test should recompose the panel after a restart and check that every argument, including the changed bits, comes back in the right position.